The storage helper class is harder to read than it needs to be. Several methods use local names that break the project's Java naming style, such as snake_case and leading-underscore names like `phone_storage`, `_s`, `_phone` and `_filename`. `sanitizeFileName` keeps a local variable it never reads, and a comment above the external-storage write check has a typo. I want the class tidied so that names are camelCase and say what they hold, the unused local is gone and the comment reads correctly. Every method's behaviour must stay exactly as it is today.

The class has a handful of static helpers. `getStorageDir` and `getRootStorageDir` work out a directory and return it in a `Pair` with a flag saying whether phone storage is used. `sanitizeFileName` builds a cleaned-up string one character at a time. `getPreferredStorageDir` reads the saved directory and phone flag from shared preferences. `getFileNameWithoutExtension` strips everything from the last dot onward. None of these is broken. The problem is naming: `phone_storage`, `_s`, `_phone` and `_filename` do not match the camelCase used elsewhere, and the underscore names say nothing about what they hold. I'll rename them to `phoneStorage`, `sanitized`, `phoneValue` and `fileName`, and fix "Checies" to "Checks" in the comment above `isExternalStorageWritable`.

The one spot that needs care is `sanitizeFileName`. Inside the loop it assigns `new File(str.charAt(i) + "").getCanonicalFile()` to `canon` and never reads it. Deleting the whole statement looks tempting, but the call can throw, and the surrounding `catch (Exception ignored)` then skips that character. So the call is part of the filtering: a character whose canonical-file lookup fails never reaches the result. I'll drop only the unused `canon` variable and keep the call as a bare expression statement. That clears the unused-variable warning without changing which characters survive.

I'm also deciding what to leave alone. Building the string with `+=` in a loop could become a `StringBuilder`, and the punctuation regex and the redundant `file == null` re-check in `getRootStorageDir` could be reworked. Those would move this beyond a naming cleanup and make the result harder to check for equivalence, so I'm keeping them out. The same goes for the `ParseException` construction in both directory methods, which stays as it is. Every rename is a local variable, and none of the public method signatures change, so callers elsewhere in the project shouldn't need edits. A quick search for the old names is still worth doing, to confirm nothing outside these methods refers to them.

For edge cases, `sanitizeFileName` must still return null for null input, still skip `/` and `\`, and still strip punctuation other than dots. In `getPreferredStorageDir` the renamed `phoneValue` still has to be checked against the empty string before `Boolean.parseBoolean` runs, and that only happens when `isExternalStorageUsable()` is true. In `getFileNameWithoutExtension`, a name with a leading dot and no other dot still comes back whole, because the check is `dotPos > 0`.

Tests should confirm that nothing changed. For `sanitizeFileName` that means null input, strings with both kinds of slash, mixed punctuation with dots kept, and ideally a character whose canonical-file lookup throws, to prove it is still dropped. `getFileNameWithoutExtension` should be covered for "a.b.c", ".hidden" and a name with no dot. Where the test setup allows it, the `Pair` flags from the directory helpers should come out the same as before for both the external and the fallback branch.